The list screens built on the shared list base class each use their own names for the same lifecycle steps. One fragment calls its reload `reloadOrders`, another `refreshData`. One resets paging with `prepareLoading`, another with `resetPaging`. Some refresh through `refresh`, others through `refreshLocation`. `loadData` sometimes means view setup and sometimes means fetching. The base class now needs one consistent set of hooks and helpers. The order list screen should use that set too. It must keep its behaviour: first load, pull-to-refresh, paging, error states and reload after an order action.

The order list fragment works today, but its names only make sense to itself. `onRetry` shows the reload view with `showReload(true)`, resets with `prepareLoading()`, and requests the first page with request id 100. `loadData` is overridden only to configure `listView`: the item click listener and the cache colour hint. So the name says fetch while the body does view setup. `reloadOrders` issues the refresh request with id 101. `loadMoreOrders` follows the "next" action with id 102. `refresh(showProgress)` retries only when `orderListResult` is null or a progress refresh is asked for. `handleHttpResult` calls `dismissDialog`, `hideProgress` and `finishLoading`, then uses `showReload(false)`, `stopLoadMore(true)` and `setHasMore(false)` for the failure and end-of-data paths. After a successful order action it calls `reloadOrders`.

The cause is that every subclass grew its own vocabulary for the same base-class duties. My order fragment, the store goods fragment and the category fragment are being moved onto one set of names at the same time. This fragment has to follow, or it will no longer compile against the base class. I am renaming at the call sites instead of keeping old names as aliases in the base class. Aliases would keep both vocabularies alive, and the confusion would stay.

The mapping is mostly one-to-one. `showReload` becomes `showLoadingView`. `prepareLoading` becomes `resetLoadState`. `hideProgress` becomes `hideLoadingView` and `dismissDialog` becomes `dismissProgressDialog`. `stopLoadMore(true)` becomes `setLoadMoreError(true)` and `setHasMore(false)` becomes `setHasMoreData(false)`. `refresh` becomes `onRefreshStatus`, and `loadMoreOrders` becomes `loadMore`. `HttpRequester.request` becomes `HttpRequester.get`, with the same result classes, urls and request ids. The trickiest part is `loadData`. Its old body, the list view setup, moves into `initViews`. The name `loadData` now belongs to the 101 refresh request that used to be `reloadOrders`. The order-action success path must call the new `loadData`, so it still reloads the first page and does not re-run view setup.

`finishLoading` now takes a boolean, and I pass `true`. I still need to confirm in the base class what that flag means, so that every reply, including failures, leaves the list in the same state as before. The click handler still calls `showDialog()` before the action request with id 13. I should check that `dismissProgressDialog` closes that same dialog, or it may stay on screen.

`updateList` is no longer a base-class hook. It loses its `@Override` and the `super.updateList(isAnimation)` call at the end of the non-empty branch. Whatever the base version did there, probably footer or empty-state bookkeeping, has to be handled elsewhere now. I need to confirm that in the base class before relying on it. The null-list-as-empty handling stays as it is. Further subclasses that still override the old names will fail to compile, which at least makes any missed rename visible.

A test should check several things. The first visit issues request 100 and shows the loading view. `onRefreshStatus(false)` does nothing once a result exists, and `onRefreshStatus(true)` retries. Pull-to-refresh routes to 101. Paging issues 102 only when a "next" action exists, and an empty page sets has-more-data to false. A failed 100 shows the retry view, and a failed 102 sets the load-more error. A successful order action triggers a fresh 101 load. It should also check that the item click listener is still attached after `initViews`.